The support screen fragment and several push and Huawei helper classes refer to annotations and a local broadcast helper through short, unclear names such as `h0`, `i0`, `p0` and `c.r.b.a_2`. These are not the names the public AndroidX annotation and LocalBroadcastManager libraries publish. The code is therefore hard to read, hard to check against its own nullability contracts, and probably will not build against the standard dependencies. The classes should use the standard, readable AndroidX names. Broadcast behaviour and the nullability and library-only meaning of each declaration must stay as they are.

Right now `SupportFragmentV2` imports `androidx.annotation.h0`, `i0` and `p0`, plus a class `c.r.b.a_2`. Usages show their roles. `h0` marks values that must never be null, such as `newInstance()`'s return value, `handleError`'s exception and the `onLogin` strings. `i0` marks values that may be null: the `presenter` field, the saved-state `Bundle` in `onViewCreated`, and the result `Intent` in `onActivityResult`. `p0(p0.a_2.LIBRARY)` on the class limits it to use inside the library. `a_2.b(ctx)` returns an instance, and that instance's `.d(intent)`, `.c(receiver, filter)` and `.f(receiver)` send a local broadcast, register a receiver and unregister it.

The meaning is clear from how each is used, but the names say nothing, and they do not match what `androidx.annotation` and `androidx.localbroadcastmanager` actually export. Anyone reading the fragment has to work out each letter every time. Tools that rely on the real `NonNull`/`Nullable`/`RestrictTo` types, such as lint or Kotlin interop nullability, probably cannot see these annotations as what they are. The fix is to switch to the published names. I will use `NonNull`, `Nullable` and `RestrictTo(RestrictTo.Scope.LIBRARY)`, and call `LocalBroadcastManager.getInstance(context)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.

I want a one-for-one mapping, not a rethink. I could change some signatures while I am here, for example make `presenter` non-null or move the download receivers off local broadcasts. But that would change behaviour in a change meant to be purely about names. Each `h0` becomes `NonNull` and each `i0` becomes `Nullable`, exactly where they stand today. In `onStart`, the download-start receiver stays on the local manager and the `DownloadManager.ACTION_DOWNLOAD_COMPLETE` receiver stays on `context.registerReceiver`. `onStop` undoes both in the same way. The "MRGSMyComSupportActivityCallback" intents sent in `finish` and `onError` keep their action string and the "ERROR_MESSAGE" extra.

Edge cases are mostly about not mixing up the mapping. `onActivityResult`'s `data` has to stay `Nullable`, because the platform does hand null there. If I marked it `NonNull` by mistake, lint would report wrong warnings and callers would be misled. The broadcast in `finish` uses the activity, while `onError`, `onStart` and `onStop` use `getContext()`. Each keeps its null guard, so a detached fragment still skips the broadcast. The `isDetached()` check in `handleError`, and the `!isAdded() || webView == null` checks in the download callbacks, stay as they are.

The same short names appear in other classes, and those need the same treatment or the build stays mixed. Examples are `SupportContractV2`, whose `View` and `Presenter` signatures must match the fragment's overrides, and `PushMessaging` with its Google, Huawei and fake implementations. `MRGSPushMessaging`, `HuaweiHelper` and `StatusFix` need it as well. I also still need to check whether `BaseFragment`, `BaseView` and the download receivers use these names. Then I should confirm that the module declares the annotation and localbroadcastmanager dependencies, and that a search for `androidx.annotation.h0`, `i0`, `p0` and `c.r.b` finds nothing left anywhere.

For tests, the main check is that the module compiles and lint runs cleanly against the standard artifacts. Beyond that, a Robolectric-style test of the fragment would pin down the behaviour that matters. `onError` should send a local broadcast with the "MRGSMyComSupportActivityCallback" action and the message in "ERROR_MESSAGE". `finish` should send the same action and close the activity. After `onStop`, a local broadcast of "ru.pelraro.mrgservice.action.DOWNLOAD_START" should no longer reach the start-download receiver.